Several screen tests each carry their own copy of the same helpers: a poll-until-true loop with a 10-second limit, and lookups for a labelled text field and its current text. The copies are named differently and drift apart. Tests should share one version of each, available to every screen test.

Right now ProfileScreenTest defines two identical polling loops, waitUntil and until. Each sleeps 20 ms, settles, gives up after 10 seconds, and then asserts the condition. MainActivityTest has its own until, an inline copy of the same loop around token(), and local functions holds and value, the latter taking a StringResource. ProfileScreenTest also has holds, field and value. These duplicates probably came from copy-paste, and they already differ in name and signature. I'll move the loop and the three field helpers into the abstract ScreenTest base as protected members. I'll name the loop waitUntil and have it take its condition as check. field and value will take a plain String label, matching the ProfileScreenTest form, since callers can wrap with text(...) when they have a resource.

After the move, the subclasses drop their private copies. Every until call becomes waitUntil. MainActivityTest's inline token loop also becomes waitUntil, and its value calls pass text(Res.string...). The now-unused imports of SemanticsNode, SemanticsProperties and StringResource go away. ScreenTest needs imports for assertTrue, SemanticsNode and SemanticsProperties, which I still need to check. Behaviour stays the same: the timeout and the final assertion don't change. Since private members in ProfileScreenTest would clash with the same-named protected ones in the base, those copies must be removed. The existing tests passing unchanged is the check.